In the offers categories list, a category with no icon URL can show the icon of a different category when its row is recycled while scrolling. Such a category should show no icon, so users are not shown misleading imagery.

In onBindViewHolder of OffersCategoriesAdapter, the title is always set, but the icon is loaded through PicassoUtil.INSTANCE.load only when getIconUrl() is non-null. When the URL is null, nothing touches holder.imgCategories. RecyclerView reuses view holders, so that ImageView still holds whatever drawable the last category bound to this row had. The existing comment already admits this. The fix is to clear the image explicitly in the null branch with setImageDrawable(null), so every bind leaves the view in a known state. A default placeholder drawable is another option, but the wanted result is simply no icon, and clearing matches that.

One edge case still needs a look. If a Picasso load from an earlier bind is still in flight, it might finish after the clear and put the old icon back. PicassoUtil probably wraps Picasso, so cancelling the pending request on the ImageView may be needed too. The comment also has to be rewritten to describe the new behaviour. NotificationsAdapter has the same stale-view pattern with its title and gets the same kind of reset. A test should bind a row for a category with an icon, then rebind the same holder for a category with a null icon URL, and check that imgCategories has no drawable.